The names in our server API wrapper do not match what the calls do. The method that blocks a user is named and documented as "trust", and the one that unblocks is named and documented as "report". Every block action in the chat screen and the talk lists calls the "undismiss" method, which reads as the opposite of blocking. Several parameter names are misleading too. The message-delete argument is really a channel id, and the talk-list flags and region-talk arguments are named after unrelated things. Please make the names and comments describe the real behaviour, with no change to what is sent to the server.

Right now the API class has two user-moderation methods, dismissUser and undismissUser. Both build a JSON body with targetUid. Going by the callers, undismissUser is the block call. Activity_Chat_Detail uses it for the txtBlock action. AroundFragment and TalkListFragment use it in their block actions, and the chat tests use it to make a partner block "me". dismissUser is what the txtUnBlock handler calls, and that handler only updates the block UI and local block list when the unblock succeeds. The Korean doc comments make it worse: dismissUser is described as reporting a user and undismissUser as trusting one. Neither matches. Anyone reading a call site would guess the opposite of what happens, so this needs fixing.

I will rename them to blockUser and unblockUser and rewrite both comments to say block and unblock. I keep each method body exactly as it is. The request each one sends must not change, only the name a caller sees. I could swap the bodies between the two old names instead, but then the word "dismiss" would still be there and would still be open to misreading. Making the name say the action is clearer. Because this is a rename with no overloads left behind, the compiler will flag every old call site. I will update the three screens and the two test classes, and I still need to check the rest of the project for other callers.

The same problem shows up in parameter names. deleteMessage takes receivedUid, but the value becomes the message/ path segment, and the value callers pass is probably a channel id. I am renaming it to channelId and updating the class-level comment about caller-side encoding and the inline example. The URLEncoder.encode call, the utf-8 charset and the strToken query stay as they are. URL encoding on the client stays off, so the argument still has to be encoded here.

getRegionTalks is the most confusing one. Its second argument is named sex but is put into SortType, and its third is named distance but is put into TalkHostSex, while Distance is fixed at 1000. I am renaming them sortType and hostSex so each name matches the parameter it fills. The order stays the same, so existing calls behave exactly as before. I still want to look at the call sites, though. If a caller passes a sex value second or a distance third because the old names misled it, the rename will expose a real bug there, and I should raise that separately rather than fix it quietly.

In getTalkList and getUpdatedTalkList, the flags bAllSex and bHaveApt actually fill WithNonImage and IsAllTalk. I am renaming them withNonImage and isAllTalk. The fixed SortType 0 and TalkHostSex 2, the PageSize of 50 and the UpdateDate parameter do not change.

For tests, the existing chat tests should keep passing with the new name. In ChatRoomTest, after blockUser the sender is refused with the send_chat_blocked toast and only one row remains. ChatPushTest checks that a block by someone else shows no toast, while a block by the partner delivers msgType "2" and the opponent_blocked toast. It would also help to pin the reverse: after unblockUser, the partner can message again and the local block list is cleared. That ties each new name to its actual effect.